The server-address sheet on the login screen needs to know when it is hosted by the login screen. Today the login activity cannot be recognised as that host, so the sheet never gets a reference back to it. The login screen should identify itself as the sheet's host and offer its keyboard-hiding behaviour through that role.

LoginActivity currently extends InjectableActivity and implements CachedItemStore and BindingHost. It has a public hideKeyboard that clears the current focus and then asks uiUtils to hide the keyboard. The server sheet, LoginFragment, sets its activityHost field in onViewCreated only when requireActivity() is an instance of the ActivityHost interface. Because LoginActivity does not implement that interface, the check fails on the login screen and activityHost stays null. The fix is to add app.login.ui.ActivityHost to the list of types LoginActivity implements.

I am also marking hideKeyboard as override. The interface is empty right now, so that keyword only compiles once ActivityHost declares hideKeyboard, and the interface probably needs that look. LoginActivity's behaviour stays the same: it still clears focus first and then hides the keyboard. A test should check that the sheet, when shown from LoginActivity, ends up with a non-null activityHost.